Nothing currently checks what the menus offer on a playlist owned by someone else. The playlist menu should offer sharing, but not making the playlist private or public, and not removing it. An audiobook's menu inside that playlist should not offer removal. Non-owners must not be shown actions that only belong to the owner.

PlaylistDetailTest already opens playlists and checks sharing links, but none of its tests cover a playlist that belongs to another user. I'll add one that opens store.playlists[501], which is probably seeded as someone else's. It opens the playlist menu and looks in the "menu" dialog's decor view for the make-private, make-public and remove-playlist strings. It should then pick R.string.menu_share, so sharing is still confirmed to work. Last, it opens the "Quiet Mathematics" book menu and checks that the "audiobook_menu" dialog has no remove-audiobook row.

I'll collect the matching string resource ids instead of just asserting a boolean. That way a failure names which owner-only action leaked through. findViewsWithText with FIND_VIEWS_WITH_TEXT matches on visible text, so the test follows what a user actually sees, not how the menu is built. The test has to pin two things: none of the owner actions appear, and share still works. A test that only checks for absence would also pass if the menu were simply empty.